The balance payment activity still has dead code that makes it harder to read. One statement calls size() on the image URI list and throws the result away. Another copies the image orientation through a throwaway local variable. Both should go, and behaviour must stay the same.

In sendImages, inside the block that already checks arrayImagesStringUris for null and a size above zero, there is a bare arrayImagesStringUris.size() call. Its result is discarded, so it does nothing and can go. In the orientation lookup, the code declares a local orientation set to 0. It fills that from the cursor when managedQuery returns a row, then copies it into rotate. I can write the cursor value straight into rotate instead. The result is the same only if rotate already holds 0 before the query runs, so that a missing row or a thrown exception still means no rotation. I need to confirm that initial value before I change anything.

This sits alongside similar cleanups elsewhere, such as collapsing the preference helpers and dropping unused locals, so I'm keeping this to a small tidy-up and not reworking the method. A test should feed a URI with a known orientation and check that rotate matches it. It should also feed a URI with no matching row and check that rotate stays 0.